The lists that use the shared blank-list layout (lv_blank_list), such as service evaluations and order address selection, have no pull-to-refresh. Users can't reload them in place. Every such list should gain a pull-to-refresh header, and item taps and tests must still map to the right data.

Today the ListView behind lv_blank_list holds only data rows. So the evaluation test expects a count of 2 with the first entry at row 0, and OrderSelectAddrActivity's onItemClick indexes aList directly with the clicked position. Once the list carries a pull-to-refresh header as row 0, every data row shifts down by one. Without a fix, a tap would pick the wrong address, and tapping the last row would probably run past the end of aList. I'm offsetting indices at the places that read rows rather than keeping the header out of the adapter count, since the header is meant to be part of the list.

In OrderSelectAddrActivity I'll subtract one from the position before calling aList.get, and note that row 1 selects aList[0]. Tapping the header itself would give -1, so I should check whether clicks on it can reach this handler. The tests need to pin down the new shape. The evaluation list should report a count of 3, with "小钱" at row 1 and "匿名" at row 2. In the address test, the count should be 3, the contact address at row 1, and clicking row 1 should choose it. Other item-click handlers on lists that use this layout probably need the same offset and still need a look.